In the bill summary's coupon dialog, the top section does not hide while coupons are loading, and it is not properly shown once they arrive. Users should see only the loading indicator during the fetch, and then the top section once a successful response comes back.

In fetchCoupon, the code calls setVerticalGravity on linearLayout_top, passing View.GONE before the request and View.VISIBLE in onResponse. That method sets the gravity of a LinearLayout's children. It does not control visibility, so those constants only change how the children are aligned. The section never hides and never explicitly becomes visible, while loading_for_coupon is toggled correctly with setVisibility. The fix is to call setVisibility with the same constants. This matches how the loading view is already handled, and it needs no extra visibility state.

One edge case is the failure path. If the response is unsuccessful, or getSuccess is false, the top layout will now stay hidden, which was not true before. I still need to check whether the failure branch should restore the layout or keep showing the loader. A test should check that linearLayout_top is GONE while the coupon request is pending and VISIBLE after a successful response, with loading_for_coupon doing the opposite.